The small Rx helper classes, including the one that authorizes each new access token, are typed against an unclear interface name (rx.c.f_2) instead of RxJava's public function interfaces. They also call manager methods with unreadable names. They should use the standard RxJava types and call clearly named methods, so the code builds against the library and is easy to follow.

Today AuthorizeTokenFunc implements rx.c.f_2. It also keeps the mapper as an rx.c.f_2 and returns that type from its static create factory. Its call casts the incoming token to String and hands the mapper, delayMillis and token to AccessManager._lambda$authorizeNewToken$3. Neither name tells a reader what is going on. The interface should be rx.functions.Func1, since call takes one Object and returns one. I will change the field, the constructor parameter, and create's parameter and return type to match. The manager call should go to a descriptive name, requestAccessToken, which means AccessManager has to expose its method under that name.

I keep the explicit class and raw Func1 rather than turning it into a lambda or adding generics. That way callers that pass the result of create into Observable operators probably need no changes beyond the type name. The same rename applies to the sibling helpers: the one-argument ones move to Func1, AuthorizeTokenCallable moves to Func0, and their targets get readable names. Any other file still importing rx.c needs a look. A non-String token still fails on the cast, as it does now. A test should check that create returns a Func1 and that call forwards the mapper, delay and token to the manager unchanged and returns the manager's result.